The dialog panes derived from OperationDialogPane name the same hooks differently: the grid-building override is createContent, buildContent, createGridPane or buildLayout depending on the dialog. Every pane, including the export project dialog, should use the base class's single agreed set of names, so that overrides stay consistent and keep compiling.

ExportProjectDialogPane sets its size in the constructor with setDialogSize(460, 570) and three-button mode. It overrides createContent(VBox) to build a PGridPane with flexible column 0, flexible row 1 and a vgap of 20. In addBodyContent it calls setTitle with the localized "ExportProjectDialogPane.title" message. Sibling panes use other names for the same grid hook, while the size and title calls are already the same in every pane. I am bringing the base dialog API onto one vocabulary: addGridPane for the grid hook, setSize for sizing, setTitleText for the title. Every subclass therefore has to follow.

I am renaming rather than keeping old names as forwarding aliases. With an alias, a subclass that overrides the old name could silently stop being called and drop its layout. The @Override annotations help here: any pane I miss fails to compile instead of losing its layout. The dimensions, button mode, grid settings and message key stay exactly as they are. Other panes need the same renames, along with setInitialData, applyResult/onResult, buildFooter and setDialogHeight wherever they appear. A check should confirm the export dialog still opens at 460×570 with its title and grid layout.